Logging calls across the data-access code pass bare integers such as 1, 2 and 5 as the log level. A reader cannot tell from a call what the level means: always shown, severe error, or SQL statement trace. That makes it easy to pick the wrong level, and hard to review or change how a message is classified. I want every call site, starting with the type-list loading and validation code and the SQL runner classes, to state its level by name. What gets logged, and at which level, must stay exactly as it is today.

In the type-list code, the catch blocks log with level 1 or level 2. These cover the load, the validation, the save path that rolls back, and the two stored-procedure readers that also log `retRec.errorStr`. The SQL runner classes do the same thing: 1 for the "Starting to send statements" banners, 2 for errors (1 in `ExtSqlRunner`) and the "Last SQL Statement" dumps, and 5, guarded by `LogSystem.isLogged(5)` except in the single-statement path, for the statement text itself. None of these numbers explains itself. The only way to learn what 5 means is to open `LogSystem`.

I will use named constants on `LogSystem`: `LOG_ALWAYS` for 1, `LOG_SEVERE` for 2 and `LOG_SQL_STATEMENT` for 5. If any of them is not there yet, I add it with exactly that value. A separate constants class or an enum would also work. An enum, though, would mean changing the `log` and `isLogged` signatures and every caller in the project at once. Static int fields keep the existing int-based API and let each call be converted on its own terms.

The main risk is getting a mapping wrong. This is a mechanical rename, so each call keeps its current numeric value even where the classification looks odd. In the type-list code, the catch after `setTypeList(typeListReaderRec)` uses 2 while its neighbours use 1, so it becomes `LOG_SEVERE` and they become `LOG_ALWAYS`. Likewise, in `ExtSqlRunner` the "Running SQLRunner:" text is logged at 2, so it becomes `LOG_SEVERE` and not `LOG_SQL_STATEMENT`. Whether any of these levels should be reclassified is a separate decision. The `isLogged` guards must use the same constant as the calls inside them, so the statement dump is still built only when that level is on.

Other files probably still pass raw integers to `LogSystem.log`. I need to search for them, and for any other level values such as 3 or 4, and decide whether each needs a name too. A test should check that each constant equals its old number. It should also check that `isLogged` gives the same answer for a given configured level whether it is passed the constant or the literal, so the output stays identical.